The class Javadoc on VisitManagerImpl explains the polling behaviour but not which hypermedia links the manager follows, or on which entity each rel is found. Maintainers have to read the whole class to learn this. The header should list those link rels by entity so server-side link changes are easier to check.

The class comment on VisitManagerImpl already says that matchmaking, the waiting room, the visit cost, IVR status and the guest conference are each polled with rx intervals, one poll of each kind at a time. It does not say which link rels the manager depends on. That matters because every call is driven by links on the base, consumer, visit context, speed pass, visit and video participant entities. If a rel is renamed or moved on the server, the only way to find out whether this class is affected is to search the method bodies. I'll add a paragraph to the existing Javadoc that groups the rels by the entity that carries them. For matchmaking I'll note that the one rel serves POST to start, GET for status and DELETE to cancel. I'll also say that the visit's href and the video participant's href are polled.

This changes documentation only, so there is nothing to test. The risk is that the list drifts from the code. Before writing it I need to check each rel name against the link lookups in the class so it matches exactly.